In the star line single patti screen, two comments name helpers the code does not call. One says the digit buttons read the table through getChips, and the showTotal doc says AppUtils.advanceIndex steps the index. Readers following these names reach methods that are not used. The comments should name the helpers the code actually calls.

In the response handler, each row goes to the local table through databaseHelper.insertPatti and also into jodiResults. The comment there says the digit buttons read the table through getChips. I should check the button handlers, but from the table access pattern it is probably databaseHelper.getNumbers. The Javadoc on showTotal says the index advances through AppUtils.advanceIndex. The method itself already uses CommonHelpers, for example CommonHelpers.intOf, so the step helper is probably CommonHelpers.showTotalAndNext. I need to confirm that against the loop body before rewriting the comment.

This is a comment-only correction. Behaviour stays the same, so no test applies. I'd rather not rename the methods to match the comments, because callers elsewhere rely on the current names. Sibling screens have the same kind of stale references, such as parseInt versus intOf and setTextAndAdd versus showTotalAndNext. I'll correct those in the same sweep so the docs agree across screens.